The generated FFI converter classes such as FfiConverterTypeTextureSetStats do not compile. Their lift and lower overrides try to reach the default implementations through an interface they do not implement directly. They should build and keep delegating to the shared RustBuffer defaults.

Right now liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterTypeTextureSetStats call FfiConverter.super. The class only lists FfiConverterRustBuffer in its implements clause. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. The qualifier here is probably an indirect parent reached through FfiConverterRustBuffer, so javac rejects it. I think the same mistake sits in TouchMove, TextTypeface, TimeLapseClip, ThumbnailImage, and the Mode and Model converters, and the unshown converters still need a check for it.

The fix is to qualify the call with the direct superinterface, FfiConverterRustBuffer.super. I could instead add FfiConverter to the implements list, but that adds redundant type noise. It would also fail to compile if FfiConverterRustBuffer overrides these defaults, because Java forbids skipping an overriding direct superinterface. The method bodies otherwise stay as they are. A test should confirm that the project compiles and that lowering a TextureSetStats and lifting it back gives an equal value.